The report detail screen no longer compiles against the shared pieces it relies on. Those pieces now expose a different shape: the refresh flag on ReportSignListActivity, the analytics event helper, how the reports view model takes its listener, the nullability of request maps and listener messages, and the sign tab adapter's constructor. The screen needs to follow them. Nothing it does should change. It should still mark the sign list for refresh, log the horoscope_report_ event for the sign, load reports by sign key and report type, reload when the sign list is sent, and build the month tabs.

Today initUi sets ReportSignListActivity.refresh, fires the analytics event through a String extension (event(true) on the built name), and registers itself through viewModel.setListener(this). Both the first reports request and the one made on each sendSignListLiveData emission build a HashMap<String, String> of SignKey and ReportType. The class overrides onFailure and onShowToast with non-null String. initTab takes a List<String> and passes the tab count to SignTabAdapter as tabCount. The sibling report screens move the same way: ReportsActivity, ReportsFragment, ReportSignListActivity and ReportPurchaseActivity. So the shared APIs have probably changed underneath all of them. The flag is now isRefresh, the listener is a settable property, the request maps carry nullable values, and the callbacks receive String?.

I only adapt the call sites and leave the behaviour alone. I set isRefresh to true. I call event with the name and true. I assign viewModel.listener. I declare both maps as HashMap<String, String?>. I make the two overrides take String?, and their bodies stay empty here, so the nullable message costs nothing. initTab takes List<String?>, and it uses the list only for its size. The adapter argument is renamed to mNumOfTabs. It stays in the same position among the other positional arguments, so the named argument in the middle still binds correctly. The exact constructor parameter name and the event helper's signature still need a look in their own declarations.

A build is the main check, and the other screens already follow the same pattern. A test should confirm a few things on this screen. Opening it leaves ReportSignListActivity.isRefresh true. It logs "horoscope_report_" plus the lowercased sign key. The view model receives one reports request with both SignKey and ReportType, and then another after each sign-list send. The tab count equals the month list's size.